When a heartbeat fires for an impression session that has already ended, the session's status is switched back to in progress even though no heartbeat is sent. An ended session should keep its ended status, so its reported state stays correct after later heartbeats.

Right now HeartbeatTask takes the ImpressionLogger's lock and calls setStatus with Session.Status.IN_PROGRESS before it checks isComplete(). The comment there even says a completed logger gets marked in progress. If the logger is complete, the task returns early without sending anything, but the status is already overwritten. So a session that endSession() marked ENDED flips back to IN_PROGRESS just because a scheduled heartbeat ran late.

The fix is to move the setStatus call below the isComplete() check, still inside the synchronized block. Complete loggers then return untouched, and active ones behave as before. I am keeping the status update rather than dropping it, since live sessions probably rely on it. A test should start a logger, end its session, put it in the tracker's sessionCache, run a HeartbeatTask, and check that session.status is still ENDED.